Several names in the app no longer describe what they hold. In HuongDanViewModel, the result of fetching the guide is called searchResult, but no search happens. A few other misnamed variables and helpers exist elsewhere too. Misleading names slow readers down and hide intent, so they should say what they mean, with behaviour unchanged.

fetchHuongDan launches on Dispatchers.IO and wraps mApi.fetchHuongDan() in safeApiCall. On Success it posts data.ketQua to imageUrlLiveData, and on Error it posts exception.message to messageLiveData. The local is named searchResult. That is probably a leftover from copied code, because this call fetches a guide and does no searching. I am renaming it to result, which matches the name the loadEmployee helpers already use for the same safeApiCall pattern. Logic, dispatcher and postValue calls stay exactly as they are.

This is part of a wider naming cleanup. In BaseViewModel, newsApiOutput becomes apiOutput, and safeApiCall is its only caller I know of, but I still need to search for others. Other renames are no becomes requestedId, employeeUserName becomes employeeCode, _bitmap becomes resized, and invalidLocation becomes placeWithoutRadius, plus a comment now naming CustomCameraActivity. Since nothing changes behaviour, a successful build and the existing tests passing should be enough.